The cluster message parser has no way to read the iSCSI virtual IP records a cluster carries, so their addresses and subnet masks never get onto the Cluster model. Each of these records needs to be read from the message so the virtual IP configuration is available.

ClusterBuilder parses the top-level cluster fields through parseSchema, but nothing reads a single iSCSI virtual IP entry, which holds an ipAddress and a subnetMask. Sibling builders are gaining the same kind of small record reader: ServerBuilder gets IPAndMaskBuilder, and NsmBuilder gets DevicePointBuilder. Each is a static nested AbstractBuilder with its own PropertyMetaInfo schema, and it lets parseSchema advance byteIndex. I'll follow that pattern with a nested builder for Cluster.IscsiVip. This keeps a schema array and reflective setters, and avoids hand-decoding bytes inside ClusterBuilder. The record can then serve as a nested property type in a parent schema, the way DbdClientBuilder points at ServerBuilder.HostSecretBuilder.

The property names must match setters on Cluster.IscsiVip. That type probably still needs adding or a look, along with its ipAddress and subnetMask fields. The field order must follow the wire format. A test should parse a byte buffer holding the two strings and check both values. It should also check that byteIndex ends just past the second string, so a list of records parses back to back.